When a playlist expansion is cancelled, the manager still drops through into the rest of the expansion flow. When expansion succeeds, AudioService is handed the unexpanded source playlist, not the expanded one. Cancellation should end the work once the error is broadcast, and AudioService should receive the expanded playlist.

At present the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution carries on past the if/else chain into the later result handling. A cancelled job can therefore probably still report a status or broadcast after its error. The fix is a plain `return` right after broadcastError. Clearing state and letting the later checks skip it would work too, but a return is simpler, and the other PlaylistManager variants get the same early exit. One wrinkle stays: broadcastError reads `sourcePlaylist.id` before the null check on `sourcePlaylist`, so that ordering still needs a look.

In the success branch, the code tests `playlist != null` and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The service ends up holding the pre-expansion playlist while the UI broadcast carries `playlist`. I pass `playlist` instead. A test should check that a cancelled expansion sends only the error and never reaches EXPANDED, and that a successful one hands AudioService the expanded instance.